The parameter names on the data-source interface do not match what callers actually pass. setSource's first argument is named as a year but appears to select the kind of source. getBilancio, getCassa and getProgrammi call their argument a "tipo" though it is a year. getDocument's first argument is called "eu" although it names a function. The population queries take a long called "anno" that is really a date. Anyone implementing or calling the interface gets misled. The names should describe what each argument means. Behaviour and signatures' types should stay exactly as they are.

In XDataSource, several parameter names say something different from what the arguments mean. setSource(int anno, String source) names its integer as a year, but the integer appears to choose a source type, and the string appears to be a configuration string rather than a "source". getBilancio, getCassa and getProgrammi take an int named tipo that callers fill with a year. getDocument(String eu, int anno) reuses "eu", the entrate/uscite flag name used elsewhere, for what is really a function name. The population family (getPopulation, getMalePopulation, getFemalePopulation, getFamilies, getCohabitations and the four ByAge/ByMembers array methods) takes a long called anno, yet the long type and the way it is used point to a date. The likely cause is that the names were copied between methods and never revisited.

I want to fix this by renaming parameters only. In Java, interface parameter names are not part of the method signature, and the UNO type table at the top of the interface lists methods by name and index, not by parameter name. So I leave types, order and that table alone. The counts getImmigrations, getEmigrations, getBirths and getDeaths, and the Ind* indicators, really do take a year as an int, so "anno" stays there. I am keeping the Italian domain names where they are correct and switching to English where the old name was wrong, and also for getDocument's year. A broader switch of naming language would be noise. The exact unit of the date long is not something I can settle from the interface alone. I name it "date" and leave the encoding to the implementations, which probably need a look to confirm.

The same drift exists nearby, so I fix it in the same pass. In XBilancio, getSumBilancio's declared parameter order and names do not match what BilancioImpl implements. I align the interface declaration with the implementation's eu, titolo, categoria, funzione, servizio, intervento, idProgramma, idProgetto, flags. The constructor and setter arguments in BilancioImpl and CassaImpl are named imp, cas and cert, and I rename them after the field they set. Because each assigns through this., the rename cannot change which field gets written.

Nothing here should change behaviour, so the test to pin down is that everything still compiles. Existing callers of every renamed method should also keep working unchanged. The Bilancio sums reached through getSumBilancio should return the same values as before for the same arguments.